In SignController, the password callback lambdas passed to certificateManager.listKeys and getFirstPkiCertificate name their local variable passwordCallback2. The "2" suffix suggests a second callback that doesn't exist, which is confusing. Rename it to passwordCallback, and keep PrepareSignController consistent with the same rename.

Both the key-listing endpoint and getFirstPkiCertificate hand certificateManager a lambda. The lambda casts callbacks[0] to a PasswordCallback, stores it in a local called passwordCallback2, and sets an empty password on it. Nothing else in either lambda is named passwordCallback, so the suffix has no purpose and reads as a leftover. The name passwordCallback is free in both lambda scopes, so the rename is purely cosmetic. The cast, the empty char array and the level argument stay as they are.

PrepareSignController has the same pair of lambdas with the same odd name, so I'm renaming there too to keep the two controllers identical. I'm not extracting a shared callback handler for now; that would be a larger refactor than a naming cleanup. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests that call these endpoints should simply keep passing, including the TokenException code 101 handling.